The test suite only covers the launcher's happy path: pick a country, a league and a club, then Select. It does not cover the Back buttons in the country/league/club dialog chain. There are also no tests for the other public dialog calls on DC, such as single-choice, alert and prompt dialogs. Those calls need a launcher activity whose startup country dialog has already been dismissed, so it can act as context. We want the Back navigation pinned down and a clean way for other test classes to reuse that setup. That way regressions in the navigation and in the other dialogs get caught.

Right now AppTest has a start() helper that builds MainActivity through Robolectric with setup(). Startup pops the country dialog right away. The label-and-icon test calls start() and then, at the end, clicks "Close" on the latest dialog to clean up. The selection test reads SharedPreferences inline with activity.getSharedPreferences(activity.getPackageName(), 0) and checks that keys like "1", "99" and "100001" hold the chosen values. Nothing exercises the "Back" buttons. Back on the league dialog should return to the country list. Back on the club dialog should return to the leagues of the country picked earlier.

I'm about to write a separate test class for DC's other public dialogs: showSingleChoiceDialog, showAlertDialog and the prompts. Each of those tests needs an activity with the country dialog already gone. Otherwise ShadowDialog.getLatestDialog() gets messy and the leftover dialog muddies the "is it showing" checks. So I'll add a package-visible static startClosed() that calls start() and clicks "Close" on the latest dialog. The icon test switches to it, which drops the trailing close click. I'll also pull the prefs lookup out into a static prefs(activity), because the new class asserts on keys like "70707" and "1". Both helpers stay static in AppTest, next to click and find, so the other class can import them statically the same way. I'd rather do that than create a base class or duplicate the code.

Now the Back test. I choose Spain, press Next, then Back. The country list should be back, which I detect by finding the "Rest Of The World" radio button. Next I choose Spain again, go Next, choose "Liga 1" and go Next to reach the clubs. The club list appears after a posted delay, so I idle the main looper for 500 ms the way the existing selection test does. Then I press Back. The resulting dialog should hold Spain's leagues: "Liga 2" should be there and "Liga 3" should not. That confirms we landed on that country's league list and not some generic or stale one. To use that negative check I need to import assertNull. Per the assertNull check, find evidently returns null on a miss. I close the leagues dialog at the end so nothing lingers.

One edge case is the pairing of Back and Next on the same dialog chain. Each step has to fetch the newest dialog through getLatestDialog rather than hold on to an old reference, since every step brings up a new dialog. The only reference I keep is the leagues dialog at the end, and I use it for the assertions and the close.

What the tests should pin down: Back from leagues shows the countries again. Back from clubs shows exactly the leagues of the country chosen before. The shared helpers behave the same as the old inline code. Existing assertions keep working, since prefs() returns the same preferences as before.